The version upgrade dialog loses track of where the update was triggered from when it is recreated, for example after a rotation or after the process is restored. After recreation it should still report the same update source, so anything that depends on that value stays correct.

VersionUpgradeDialog keeps updateSource in a plain field. It is probably set by whoever creates the dialog before showing it. When the system destroys and rebuilds the dialog fragment, a new instance is made with the default constructor, so that field comes back empty or default. Any later use of updateSource then sees the wrong value.

I want to write the value into the saved-state bundle in onSaveInstanceState under an "update_source" key. I then read it back in onCreate, before onCreateView runs. In onCreate I only overwrite the field when the bundle is non-null and the stored string is non-empty, so a fresh creation keeps whatever the caller set. Fragment arguments would be another option, but that means changing every caller, so I keep the change inside the dialog. A test should set a source, recreate the dialog, and check that updateSource is unchanged.